Channels that come from the initial channel-list load get a different object id than the same channels arriving through pushes. The initial load uses the session id, while pushes use the group id. Both paths should give the group id so the entities agree regardless of where they came from.

When a channel id is missing from channelsById, the channel-list handling in ACDChannelListInteractor builds a new TemplateEntity. It sets the object id to AppSession.getInstance().getId(), sets the item id to the channel id, and caches the entity. The doc comment says entities created by pushes use groupId instead. So a channel's object id depends on which path created it first, even though both paths share the cached object. Anything keyed or filtered by object id probably sees mismatched channels. The fix is to use groupId here too, which is already in scope, and to update the doc comment.

Entities already in the cache keep whatever object id they have, and only new entities change. I considered rewriting the object id on cached entities as well. But pushes already use groupId, so cached push entities are consistent, and I'm leaving that alone. Missing or empty lists still finish with an empty list.

A test should load a list with no cached entries and assert that each new entity's object id equals groupId, not the session id. It should also assert that a channel cached earlier keeps the same instance.